ChangeMusicCallback, which renders pitch and speed changes, depends on helper classes with unclear names: a text builder, a file helper, and a ToastUtils method named just `b`. Other audio screens have the same problem. This makes the code hard to read and maintain. We want it to use the common utility library's plainly named file and toast calls instead. The behaviour must not change: the output is still named "<source name><label>.<source extension>", the result is still copied into /myTemp as .mp3, and failures still show the same toast.

Right now the callback takes the source name and extension from FileHelper and builds the output file name with TextBuilder, appending the ae_chg_pitch_speed label, a dot and the original extension. After EpEditor.audioExec succeeds, it copies the output to a generated /myTemp path ending in .mp3 using FileHelper.copy and emits that path. On failure it closes the dialog and calls ToastUtils.b with ae_ff_failed. None of these names tells the reader what the call does. Other screens such as AudioCropFragment and AudioClipsActivity have the same kind of calls, and between them they are moving to the blankj FileUtils, TimeUtils and ToastUtils.

I swap each FileHelper call for its obvious counterpart in com.blankj.utilcode.util.FileUtils: getFileNameNoExtension, getFileExtension and copy. A plain StringBuilder with the same appends replaces the builder, and showShort replaces the toast call. I don't add a wrapper of our own, because that would just bring back another unclear layer. ToastUtils already comes from blankj in this file, so showShort fits with the existing import.

I need to check a few edge cases. FileUtils.getFileExtension should return the extension without the dot, because the code adds the "." itself. It also probably returns an empty string when there is no extension, which would leave a trailing dot, and that still needs a look. FileUtils.copy returns a boolean, and I am ignoring it here just as the old call's result was ignored. Once no other files use the old helper classes, their imports and possibly the classes themselves can go. A test should pin down that a source like "song.flac" produces "song" + label + ".flac", and that the emitted path is the /myTemp .mp3 copy.